When scrolling to the bottom of the file/folder picker dialog, the next page of results is sometimes requested more than once. The current guard against repeat loads is released on a short timer rather than when the server responds, so a slow response lets a second scroll event fire another request for the same page. This can duplicate items and waste requests. Pagination should request each page only once, and should not request the next page until the previous request has come back.

Both scroll listeners in the dialog trigger a page load when the last visible row is the final or next-to-final item and the item count is a multiple of 35. They guard with `isloadding`, set it to true, compute `start` from `linearLayoutManager.getItemCount()` and call `getFolderListCall`. A Handler then clears the flag after a delay, per the comment 100 ms, which has nothing to do with when the result arrives. If the network is slower than that, the count has not changed yet, the same conditions hold on the next scroll callback, and the same `start` offset is requested again.

I could move the reset of `isloadding` into the result callback and drop the Handler. But that flag is public and may be read or relied on elsewhere, and the timed reset may be there on purpose to debounce scroll events. Changing what it means is riskier than adding a second, private flag. That flag is set together with `isloadding` in both listeners and cleared only when the Retrofit-style callback delivers a result. The load then starts only if both flags are clear.

The edge case I worry about is the failure path. If the flag is cleared only in the success handler, a failed request leaves pagination stuck for good. The failure callback probably needs the same reset, and I need to check it. I also need to check whether the first-page load goes through the same callback, which would clear the flag harmlessly. A test should simulate a delayed response, fire several bottom-of-list scroll events during the wait, and check that `getFolderListCall` runs once per page. It should also check that loading resumes after a response arrives.